The receipt screen's cancel-order action refers to order, cancel-flag and status members, and to confirm-dialog methods, under names that the current order view model, order model and ConfirmDialog probably no longer offer. As a result the action cannot build or run. It should work against today's APIs, so that an eligible order again shows the cancel confirmation dialog with its title, subtitle and two buttons.

Today the cancel branch reads the order from `viewModel.order`, checks `viewModel.cancelInProgress` and `order.orderStatus`, and then builds a ConfirmDialog. It uses `setDescriptionText`, `setPositiveButtonText`, `setPositiveButtonListener` and `setNegativeButtonText`. The order view model exposes the shown order as `orderLive`, and I am giving it a flag for a cancel request in flight. Other dialog call sites already use `setSubtitleText`, `setPrimaryText`, `setPrimaryClickListener` and `setSecondaryText`. So I'll point this code at `orderLive`, the new cancelling flag and the model's `status` field, and switch to the dialog's primary/secondary API. I'm also adding an `order` getter on the view model for other click handlers. I still read `orderLive` directly here because it is the real property. `setPrimaryClickListener` takes a lambda, so I wrap the existing `ClickHandler(dialog, fragment, context, 12)` in one. That probably depends on ClickHandler being invocable with the view, which I need to confirm.

The logic stays as it is. A null order still falls back to a default PurchasableOrderModel. Cancelling is offered only when no cancel is in flight, the status is PENDING, and the cancel status is PENDING or NONE. The context null check and the string resource IDs stay unchanged. A test should pin the eligibility rule, including the null-order fallback. It should also check that the dialog gets its title, subtitle and button texts, and that the primary click reaches the case-12 handler.